The bank card management screen's click weaving and unbind request are hard to read and maintain. The join point setup and the click closure go through types and methods with unclear one-letter names instead of the AspectJ runtime API. The unbind request wires its RxJava callbacks through classes whose names do not say what role they play. I want this activity to read like the other screens being updated: standard AspectJ types and calls, and callback classes whose names match what they do. Click handling through SingleClickAspect and the unbind behaviour should stay the same.

Today `BankManageActivity` builds its click join point in a static block using a factory type `b_2` with methods `d` and `c`. It stores the result in a field typed `a.a_2`. In `onClick`, it creates a per-click join point with `b_2.b`, wraps the activity, view and join point in an `OnClickClosure` with index 3, and calls `a(69648)` on that to get a `c_2`. That `c_2` is handed to `SingleClickAspect`. The call pattern matches the AspectJ runtime exactly: a `Factory` builds a static part from a method signature, `makeJP` creates the join point, and a closure links into a proceeding join point. Only the names hide it. Anyone reading the file has to guess that `c_2` is a `ProceedingJoinPoint`.

The fix is to use the real types: `JoinPoint.StaticPart` for the field, `Factory` with `makeSJP` and `makeMethodSig` in the static block, `Factory.makeJP` per click, and `ProceedingJoinPoint` for the closure result. For the closure I use `ArgsBuilder` from `index.dialog` with `linkClosureAndJoinPoint`. `AuthNameActivity` and the `OpenBankDialog` builder are moving to the same class, so one closure type serves all these screens. I keep index 3 for this activity, because that index probably selects which click body the closure runs. Changing it would run another screen's handler. The flag 69648, the signature strings, the parameter name "view" and the source line 139 stay as they are, so the aspect sees an identical join point. `ResultObserver` moves to `app.callbacks3`, where `ObserverDispatcher` already lives.

I don't want to write a private wrapper around the unclear names instead. That would add another layer, when the AspectJ API already exists and the other activities are adopting it. Keeping the lazy, unsynchronised fill of `clickAnnotation` is fine. Its comment already explains that a race only repeats the same lookup, and I am not changing that logic.

The unbind request in the same file needs a look too. It calls `unSign(body)` with `doOnSubscribe(ViewModelResultConsumer)`, then `doFinally(ViewModelCallbackConsumer(viewModel, 2))`, then `subscribe(ViewModelDataConsumer(viewModel, 4), ErrorConsumer)`. `doFinally` takes an action, not a consumer, so the class in that slot should be named as an action. I use `app.callback.ClearStatusAction` with the same index 2 in `doFinally`. `ViewModelCallbackConsumer` with index 4 moves to the success slot of `subscribe`, and the `ViewModelDataConsumer` import goes away. I should check that `ViewModelCallbackConsumer` at index 4 runs the same success branch that `ViewModelDataConsumer` at index 4 ran. I should also check that `ClearStatusAction` at index 2 clears the same loading state as before. If the index tables differ between these classes, the unbind result would be misrouted without any error.

Other places have to follow. `AuthNameActivity`, `CityRankActivity` and the dialog builder get the same AspectJ treatment. Any other screen still importing the old closure classes or the `u9`/`x9` packages probably needs the same pass before those can be deleted. The `params` field still has no null check, and the mixed-in `androidx.camera...c_2.e` helper for building the Gson map stays as it is for now.

A test should confirm three things. A first tap on the activity's clickable views still reaches the click body through `SingleClickAspect`. A quick second tap is still suppressed. The join point's signature still reports `onClick` with a `View` parameter. For the unbind path, a test should check that a successful `unSign` response reaches the view model's success handling. It should also check that an error goes through `ErrorConsumer`, and that the status is cleared in both cases.